The two-number check test builds the two-field prompt by hand through reflection, setting its labels and content directly. So it never tests how the game really opens that prompt when the server asks for one. The real kind-3 prompt also never resets the field labels, so labels left over from an earlier prompt could show. The test should open the prompt the way the server does.

Right now each test case makes a MenuItem OK item with action 88838 and GameCanvas.instance as its listener. It calls setLabels with two empty strings and then setContent on GameCanvas.inputs. That skips Session entirely. Only the test ever sets the labels, so the test would pass even if the real handler left stale labels on the dialog. In Session, case 3 only calls setContent, with a cancel item of its own using 8880. Nothing clears labels that an earlier use of inputs set. I'll make case 3 reset both labels before setContent, so the test's hand-made labels become the game's own behaviour.

In the test I'll send message 117 from the hero's server stub with kind 3, empty text and action 88838, then a trailing zero byte whose meaning I should check against the parser. The prompt shows up on another thread, so I'll wait up to 3000 ms for GameCanvas.overlay to be the inputs object before typing. That also lets me drop the local canvas variable. The three digit-pair cases and their line-count check stay as they are. They should still prove that 88838 accepts or rejects each pair when the prompt came from the server.